With navigator layout 2, two things go wrong. A tab the user has picked does not stay chosen when the navigator is rebuilt, for example after a folder is added from the catalog. On a device with no account yet, the bookmark tree is empty and starting the screen can fail. A chosen tab should survive a rebuild, and the navigator should start cleanly with no folders.

In NavigatorLayout2.onCreate, only an empty bookmarkId falls back to AppSettings' saved top tab, so a null id passes through unchanged as mCurTopBookmarkId. When the id matches no bookmark, the lookup loop leaves position equal to mTopBookmarks.size(), and the code takes mTopBookmarks.get(0). When the list is empty, position is 0 and equals the size, so get(0) is called on an empty list. That is probably the startup failure with no account. The fix is to treat null like empty, and to fall back to the first bookmark only when position is above zero. With no bookmarks, mCurTopBookmarkId then keeps whatever id it had.

The tab problem is in the selection handler. After a real selection it sets mIgnoreDefaults to false, which contradicts the intent that defaults stop overriding the user's tab. It should set it to true. NavigatorLayout1 has the same three flaws and needs the same edits. Tests should pin two things: tab1 stays checked, with its content, after a catalog folder is added, and layouts 1 and 2 start with an adapter count of 0 on an empty tree.